Screen tests reach for navigation and fragment lookup through the order-specific helper, even in tests unrelated to orders, such as feedback, profile and notification settings. Every lookup also repeats a `::class.java` argument. These generic helpers should sit with the shared test host, and lookups should read more concisely, so that non-order tests no longer depend on order helpers.

Right now `OrderSupport.mainTabs(activity)` gives the tab container whose `flowRouter` the tests use to navigate. `OrderSupport.fragment(activity, X::class.java)` returns the matching fragment or dialog, or null, and `OrderSupport.viewWithText` finds a view by its text. None of these has anything to do with orders. Tests like FeedbackTest, ProfileTest and NotificationSettingsTest pull them in for navigation and lookup. I'm moving them onto AppHost, next to `launch` and `settle`. Fragment lookup becomes a reified generic, `AppHost.find<T>(activity)`, which removes the class-literal noise. Order-specific steps like `signIn`, `placeOrder` and probably `texts` stay in OrderSupport.

The null result has to behave the same after the move. FeedbackTest and RateAppTest assert that the lookup returns null once the screen or dialog closes. RateAppDialog is shown in a child fragment manager, so `find` must still search nested managers. In RatingOrderTest, both the rating fragment and AttachPhotoDialog switch to the new call. The old OrderSupport helpers then need removing, and every caller needs checking.